The month time-mark test class keeps its own private fake of the device media store, a small in-memory provider with its own table of files. Other tests in the project already use a shared fake media provider, so there are two copies of the same idea whose schemas drift apart. I want this test to run against the shared fake, registered under the same "media" authority, and to keep passing with the columns it relies on. That way there is one place to change when the media-store fake needs to change.

Right now MonthTimeMarkTest defines a nested Media ContentProvider. Its onCreate builds an in-memory SQLite table of files with _id, _data, _display_name, date_added, date_modified, _size, width, height, mime_type and media_type (default 1). Its query passes the caller's projection, selection, arguments and order straight to the database, and its insert returns the URI with the new row id appended. setUp registers it under "media". The shared TestMediaProvider has a similar files table, but it has no date_added, width or height columns. So I can't switch over until those are there.

The plan is to add date_added, width and height as plain INTEGER columns to the shared provider's table. Then I delete the nested class and point setupContentProvider at TestMediaProvider. I could instead keep the local class and only trim it, but that keeps the duplication this work is meant to remove. Adding columns should not disturb the shared fake's other users, since they never wrote to those columns. After the removal, the ContentProvider, ContentUris and SQLiteDatabase imports have no use here. ContentValues and Cursor are probably still used by the tests themselves, so they stay.

There are some differences to check. The shared table gives _size a default of 1 and date_modified a default of 0, where the local one left them null. Any test here that inserts rows without those values, then sorts or filters on them, could behave differently. I also still need to confirm that TestMediaProvider's query honours the caller's selection and sort order, and that its insert returns an id-bearing URI the way the local one did. A good check is that the existing month tests pass unchanged against the shared provider, including those that read date_added, width and height back.